The float-banner calls in the activity classes pass `this` through a redundant `(Activity)` cast, because each class already extends `Activity`. The cast is noise and invites copy-paste. Remove it so the ad setup reads cleanly and stays the same wherever it appears.

In `DetailActivity`, the banner setup calls `Qhad.showFloatbannerAd(((Activity) this), AppConfig.appSecret, false, Qhad.FLOAT_BANNER_SIZE.SIZE_MATCH_PARENT, Qhad.FLOAT_LOCATION.BOTTOM)` and stores the result in `floatBannerAd`. `DetailActivity` extends `Activity`, so `this` already has that static type. The cast does nothing at compile time or at runtime. `LuckyDrawActivity` has the same call with the same cast, but it discards the return value. I'll remove the cast in both places and keep every other argument and the assignment exactly as they are.

The only case I need to check is whether `showFloatbannerAd` is overloaded in a way that makes the bare `this` resolve to a different overload, for example one that takes a `Context`. Passing an `Activity` should still pick the most specific match, but I'll confirm that against the SDK signature. There is no behaviour to test beyond the build compiling and the banner still appearing at the bottom of both screens. Other activities probably repeat this pattern, so I'll search for the same cast.